The product variants preview screen has fallen out of step with the shared models it uses. The swatch-overlay analytics event, the variation row state and the preview state now use different names. The screen should build again against those models. It should still report the same category and product data, and swap the selected colour tile exactly as before.

The view model still uses the old names in three places. When the swatch overlay opens, it builds SwatchOverlayViewed with categoryId, categoryName and productId. When it swaps the selected tile, by id or by position, it copies variationRowState with id = tile.id. The position-based swap in updateSelectedTile reads state.value.variationTiles. The shared event and state types have been renamed, in line with other analytics events such as ProductAddedtoWishlist that now take idProduct, idSiteCategory and siteCategoryName. So these call sites no longer match.

I'm keeping the behaviour the same and only moving to the new names. The event gets idSiteCategory, siteCategoryName and idProduct, fed from the same trackingData values and their orEmpty fallbacks. The row state copy sets productId. The tile list is read through getVariationTiles(), which I take to hold the same list variationTiles held; that still needs a check. getOrNull stays, so an out-of-range position is still a no-op. I'm not reworking the swap logic even though a shared tile reducer now exists. Tests should confirm three things: the event carries the right category and product values, a valid position swaps the tile while keeping variationTileMap, and an out-of-range position changes nothing.